The flashlight toggle breaks on some phones. On devices whose camera has no "infinity" focus mode, turning the torch on fails with the "problem connecting to your camera hardware" message. After any failure past opening the camera, the camera stays held, and the next tap tries to release it instead of lighting the torch. The torch should work on these devices, and a failure should leave the camera free again.

Right now, when cachedCamera is null, the torch branch opens the camera, reads its parameters, optionally sets a preview texture, sets the flash mode to "torch", and always forces the focus mode to "infinity" before setParameters. On hardware that doesn't list that mode, this probably throws from setParameters. The catch only prints the stack trace and sets the error message. So cachedCamera stays set to an opened camera, and, as the existing comment says, the next call goes down the release branch. The user sees a second tap doing nothing useful, and the camera stays locked while the app holds it.

I'll make the focus setting conditional: only set "infinity" when getSupportedFocusModes() is non-null and contains it. I check for null because some devices may return null there. In the catch I'll release a non-null cachedCamera and set it to null, and update the comment to match. That catch also covers a failure from the release path itself, so it probably needs a look for whether release can be called on an already-released camera. A test should pin down that a focus-mode-less camera lights the torch, and that a forced failure after open leaves cachedCamera null, so the next call opens the camera again.